The audio player screen restarts playback when it shouldn't. Two cases. When the activity is recreated, such as on rotation, the track index from the launching intent is applied again. When the activity reconnects to the audio service while the same list is already playing or paused, autoplay kicks in again and the current track starts over. Autoplay should only start something when the service is stopped, or is paused on a different list.

A few smaller problems need fixing too. The track-text blink keeps running after the screen is destroyed. Playing state should show the time display steadily instead of blinking. Resolving an asset name should not crash when no playlist is loaded.

In the service-connected callback, a pending autoplay track index, or start-of-list autoplay, calls playTrackAt without checking what the service is already doing. The comment there says both flags are cleared so refreshPlaylistAdapter does not start playback a second time. In the shared callback, though, playback starts unconditionally and only then are the flags cleared. I'll compute one condition: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. Both autoplay branches go through that condition. The flags still get cleared whether or not anything plays, so autoplay stays a one-shot. I'm mirroring the rule in refreshPlaylistAdapter rather than adding a separate one, so the two paths can't disagree. It's worth a look later to confirm the two expressions really match.

The second cause is in onCreate. autoPlayTrack is read from the intent on every creation. An activity recreated after rotation gets the same intent again, so it replays the track. Reading the extra only when savedInstanceState is null fixes this. Recreations get -1, which matches how first-track autoplay is already limited to fresh launches. openedFromNotification is still read every time.

For the blinker: onDestroy clears tasks and pending items but leaves trackTextBlinker running. It may keep posting to views that are going away, so I'll stop it there, with a null check. The Playing state currently calls startTrackTextBlink. It should instead stop any blink and force currentTimeView visible, so the display doesn't get stuck half-hidden. Paused keeps its own handling. In the asset-loading code, playlist can probably be null by the time it runs, so folder falls back to null and the asset name is used as-is.

Tests should cover three things. Rotating with a track-index intent must not restart playback. Reconnecting while the same list is paused must leave it paused. A stopped service must still autoplay the requested index. I'd also check that after entering Playing, currentTimeView is visible and no blink is active.